Opening the Terms of Use page also records a Privacy Policy page view in analytics, because both are logged for one visit. Each legal page should log only its own view and show its own title, so page-view numbers for these screens are accurate.

Right now, when pageResId is not positive, the privacy block always runs. It reads "PRIVACY" with a default of -1, sets title_privacy and logs a PrivacyPolicy page view. For a terms launch, that leaves pageResId at -1, so the terms block also runs. It overwrites the resource and title and logs TermsOfUse. The terms screen ends up correct, but analytics gets a wrong PrivacyPolicy event. A launch with neither extra logs both.

I'll base each block on which extra the intent actually carries. The privacy block keeps its pageResId <= 0 check and now also needs intent.hasExtra("PRIVACY"). The terms block runs whenever "TERMS_OF_USE" is present. I could chain the second check off pageResId and add else-if ordering, but the presence of the extra says the intent more directly.

One edge case: if the intent carries no matching extra, pageResId stays non-positive and no title is set. What happens after that probably needs a look. A test should launch with only TERMS_OF_USE and check that just the TermsOfUse event and title_termsOfUse appear. The reverse holds for PRIVACY.